MainActivityTest repeats some logic. The status view's background colour is read through the same `ColorDrawable` cast in more than one test. The emoji popup test calls `shadowOf(button).getOnClickListener()` twice, once to find the captured field and again to read it. I want this tidied so each lookup happens once and the tests are easier to read, with no change to what the tests check.

Right now `colorIndex()` casts `status.getBackground()` to `ColorDrawable` and calls `getColor()` to match against the `R.array.colors` values. The save test repeats that cast inline to compare against `saved.getPixel(2, 2)`. I'll move the cast into one small private helper that returns the current background colour, and have both places call it. If the background ever stops being a `ColorDrawable`, only one spot needs updating. I'm keeping it as a plain helper rather than folding it into `colorIndex()`, because the save test needs the raw colour value, not an index.

In `emojiButtonOpensAndClosesThePopup`, the listener is fetched from the Robolectric shadow twice: once to get its class and look up the `val$emojiPopup` field, and again as the object to read that field from. That field name is unclear, but the test already depends on it, and I'm not changing it. I'll fetch the listener once into a local `View.OnClickListener` and use it for both steps. This also guarantees the field is read from the same instance it was looked up on.

Behaviour stays identical. The existing assertions on popup showing and hiding, colour index and saved-bitmap pixel keep pinning the same things, so passing them unchanged is the check.